On the phone-number change screen, the SMS code countdown keeps running after the user leaves the screen. When it finishes, it still tries to re-enable the code button on a destroyed activity. That can leak the activity or cause errors. The countdown should stop when the screen is closed.

At the moment the countdown is a local TimeCount. It is built from codeMillis turned into milliseconds, with a 1000 ms tick, and it is started right after binding.smsCode is disabled. The comment says the button is re-enabled only in onFinish. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity goes away mid-countdown, the timer keeps ticking and still touches the binding in onFinish. Probably it also keeps the activity reachable until the countdown ends.

I'll promote timeCount to a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. If a new countdown starts, the field now points to the latest one. An earlier one that is still running would then escape cancellation. That probably can't happen, because the button stays disabled while a countdown runs, but it is worth a look. A test should pin down that destroying the activity mid-countdown leaves no further tick or finish callbacks.